In the market talk fragment, tapping the call item (or its layout) should ask for the phone-call permission and then dial. The current request no longer matches how the shared permission helper is called, so this call path must be brought back in line.

Right now the tap handler for itemMarketCall and itemMarketCallLayout launches a main-thread coroutine. It calls requestPermissionsForResult with this@MarketTalkFragment as the first argument, followed by the spread Common.permissionsCallPhone. The suspend helper is declared as an extension on RxAppCompatActivity with only a vararg of permission strings. The callback variant is also becoming an extension on RxAppCompatActivity, so neither form takes the host as a leading argument. A Fragment is not an RxAppCompatActivity in any case. The other activities and BlueVAnalysisRecordFragment are moving to the receiver style, so this call site has to follow.

I will make the call on requireActivity() cast to RxAppCompatActivity, which is what BlueVAnalysisRecordFragment does. That needs the rxlifecycle2 import. If the fragment is detached, requireActivity throws. If the host is not an RxAppCompatActivity, the cast fails, so the hosting activity still needs a look. The later ActivityCompat.checkSelfPermission check stays unchanged. A test should confirm that a tap prompts for the call-phone permission and dials only when it is granted.